When loading account notifications fails, either from a connection error or because the response can't be parsed, the screen gives the user no way forward. A parse failure also leaves the refresh spinner running. Both failures should stop the spinner and offer the retry option, so the user isn't stuck on a blank list.

Today, on a failed request, NotificationsAccountFragment shows the connection error toast and sets swipeContainer.isRefreshing to false, but nothing else. The retry view, reintentarLayout, stays hidden. In parseNotificationsJson, any exception is only printed. The indicator keeps spinning, the follow-up account mail request never runs, and the user sees neither an error nor a retry. The doc comment even says the indicator is left as it was, and I want to change that behavior.

I'll handle both paths the same way: stop the refresh and make reintentarLayout visible. Putting this in the catch block rather than after the try keeps the success path untouched, since it goes on to the mail request. I'll update the doc comment to match. It still needs a check that the retry action hides reintentarLayout again when the user taps it, or the layout could linger after a successful reload. A test should feed malformed JSON and a failed request and confirm that both end with refreshing false and the retry layout visible.